In the quiz, tapping an answer button whose label is blank is not handled like other wrong picks. It should count as a wrong answer, so the on-screen wrong counter, the end-of-quiz wrong score and the wrong progress bar all agree.

The quiz counts a wrong pick on the wrong counter and carries that count into the result popup's wscore text and progresswrong bar. An option whose text is empty is probably treated as a special case by the click handling: ignored, or matched against no name at all. Either way the tap never reaches the wrong tally. I still need to check exactly where the handler decides that a tap counts. The fix belongs there: a blank option counts as a plain mismatch, and no separate path gets special-cased.

The existing test, after 65 seconds of play, can tap the empty-text option before picking name(19). It should assert that R.id.wrong in the window reads "2" right away. The final popup should then show "2" in wscore and a wrongBar progress of 2. The correct score of 10, the "01:05" time and the close behaviour should stay unchanged.